In ConferenceActivityTest, the Bob helper that sends an app command spells out a full anonymous callback just to forward success and failure into a Result. This is verbose, repeats a pattern, and is easy to get wrong. The helper should bridge the callback to the Result through one shared, reusable adapter.

Right now bobSays builds an anonymous com.zalterix.base.a<Void>. Its value overload calls sent.onSuccess(null), and its error overload calls sent.onFailed(error.a, error.b) on the com.zalterix.base.q it receives. Then it awaits success and idles. The wiring is pure boilerplate, and the field names a and b on the error type are unclear, so spreading that mapping around the test is fragile. I want one helper, answer(Result), that returns a callback doing the same forwarding, and bobSays passes answer(sent) to bobClient.send.

The helper has to be generic enough for Result<Void>, and probably for other value types too, if other call sites in the test class send or query through similar callbacks. I still need to check for those and convert them the same way. The message payload, the awaitSuccess call and idle() stay as they are. The existing conference tests should keep passing. It is also worth checking that a failed send still shows up through awaitSuccess with the original error code and message.